Robolectric tests read the text of on-screen views by casting findViewById results to TextView or EditText and calling getText().toString(). This noise is repeated across many tests. Assertions on displayed text should read as one short, uniform helper call so the tests stay easy to scan and maintain.

In VerificationCodeTest the setup launches VerificationCode with an "emailOrPhone" extra. It then checks the email_or_phone field by casting otp.findViewById to TextView and reading getText().toString(). RegistrationTest does the same with an EditText cast on clientCode, and NewsTest and PackagesTest follow the same pattern. I want a shared text helper on Host that takes a root and an id and returns the string. Here that becomes Host.text(otp, R.id.email_or_phone), and the android.widget.TextView import is no longer needed.

A single helper that returns the text of any TextView-derived view works for both TextView and EditText, since EditText is a subclass. PackagesTest reads dialog content through the dialog's decor view, so the helper probably needs to accept a View as well as an Activity. The assertion's expected value "01711000101" stays as it is. The test should still pin down that the extra is shown verbatim in the field.